The banner component loads its images through a class named `e_2` with single-letter methods (`b(...)`, `a(...)`, `a()`, `b()`). Nobody reading it can tell whether an image is cropped or fitted, or which call sets the placeholder. That makes it hard to maintain, and it is probably out of step with the image library's documented API. Banner images should load through Glide's normal public calls with the same behaviour as today: crop or fit as configured, and a placeholder only when one is set.

Today the banner view builds every image request as `e_2.b(getContext())`, then `.a(resource or url)`, optionally `.b(placeholderId)`, then either `.a()` or `.b()`, then `.a(imageView)`. The surrounding branches tell me what those calls mean. `.a()` sits in the CENTER_CROP branch and `.b()` in the other branch, so they are centerCrop and fitCenter. `.b(int)` only appears when `placeholderId != 0`, so it is placeholder. The final `.a(imageView)` is `into`. With that mapping I can rewrite each chain as `Glide.with(getContext()).load(...)`, then `placeholder`, then `centerCrop` or `fitCenter`, then `into`, and the branching stays exactly as it is.

I don't want to add a wrapper or merge the four URL branches into one builder. The placeholder-zero check and the scale-type split are already explicit, and keeping them means the only change is naming. The same letters mean different things in different places, which is a trap. Elsewhere `e_2.a(activity)` starts a request, while `e_2.a(context).e()` and `.f()` clear the in-memory and on-disk caches. So I have to read each call site from its context rather than apply a global rename.

Because the `e_2` import is replaced across the project, the other users need the same treatment. That covers the personal fragment's grade icon, the image pager adapter (where `.a(int)` is error), and the two cache-clearing classes (`Glide.get(...).clearMemory()` and `clearDiskCache()`), while the loader helper and the home list adapter already call `Glide.with` but still chain the single-letter methods. A build with no remaining `e_2` references is the first check. After that, a test should confirm that a banner in CENTER_CROP mode crops and any other mode fits. It should also confirm that a zero `placeholderId` sets no placeholder and a non-zero one does.